When an enchant fails and destroys a weapon, the weapon is gone for good. The buy-back NPC (Npc_GiveBack) lets a player repurchase lost weapons, but a weapon lost to a failed enchant never shows up in its list. A failed weapon enchant should leave the weapon available there for its owner.

Today failureEnchant in EnchantItem does two things. It sends message 164 with the item's log name, then removes the whole stack from the player's inventory. Nothing keeps a record of what was lost. The buy-back side probably reads its entries from static lists on GiveBack: savepcid, savename and saveweapon. I want to record the weapon there, in the shared base class and before the removal. Doing it in the base class covers every enchant executor at once, and doing it first means I still hold the item instance. Patching each scroll class separately would scatter the same bookkeeping. Only weapons should go in, so I check getType2() == 1 and leave armour out. The owner is pc.getId(), and the display name is getNumberedViewName(1).

The three lists run side by side, so each entry has to be added to all three in step. I keep the L1ItemInstance after removeItem. I should check that the buy-back path re-adds this same object safely once it has left the inventory. A test should fail an enchant on a type2 weapon and then assert that the player's id, the name and the item appear in GiveBack. The same test should confirm the weapon is gone from the inventory.